The post lists show posts in the opposite order to what the sort setting promises. With the default "desc" sorting, the blog list, the category/tag lists and filtered results come out with the wrong post first, and choosing ascending flips them the wrong way too. Users should see the order they picked, and the screen tests should check for that order.

Today the tests expect the default "desc" list to start at ps224 and run down to ps201, and expect ascending to start at ps201. So "desc" order currently follows the id order from high to low. That is probably not the field the app means to sort on. The query still sends sorting=desc and sorting=asc, and I am not touching those. What changes is the order in which posts come back under each value: descending now starts at ps201 and ascending starts at ps224. Most likely the sort key now follows the posts' real ordering field, and in the fixtures that field runs opposite to the ids. I still need to confirm this against the data source.

I only need to reverse the expected sequences, not change the filtering. The blue colour set, the category c1 plus blue filter result, the t3 tag list and the news list keep the same members in the opposite order. In PostScreensTest, the first loaded id and the post opened from position 0 both become ps201. The tests should check that the paged load of 24 still has no duplicates, that the query params stay the same, and that switching to ascending puts ps224 first.